The app still fetches its video lists over plain HTTP on port 80: the full catalogue, the tutorials, the videos filtered by a partner tag, and the list that refreshes the adapter. Other screens do the same for events, partners, hives, weather, email sending and the import template download. Newer Android versions refuse cleartext traffic by default, and user data such as email addresses travels unencrypted. Every backend call should go over HTTPS on the standard port. Each screen should keep requesting the same paths and query parameters and should keep behaving as it does today.

In this activity, four methods each build a `JsonObjectRequest` against a hardcoded URL on the same host: `cargarVideos`, `cargarVideosTutoriales`, the method that filters by `myMovieTag`, and `cargarAdaptador`. All four spell out the scheme as `http` with an explicit `:80`. Switching to `https` alone would be wrong, because the URL would then force TLS onto port 80. So I drop the port and let the default HTTPS port apply. Everything after the host stays exactly as it is: the path to `obtener_movies.php` or `obtener_movies_por_categoria.php`, the `?genre=Tutorial` suffix, and the `Uri.encode(myMovieTag)` concatenation, which still receives a null tag as is.

The code suggests pulling these strings into one shared constant, as `ApiRestCallManagers` already does with its `WEBSERVICE` base. I am not doing that here. The other files use different hosts per feature, and this task is about transport only. Keeping each literal in place and editing only the scheme and port keeps every change easy to check against the old URL. I also leave the existing behaviour of the listeners and error handlers alone.

The same edit is needed wherever the app builds a backend URL. That covers the second video screen with its three requests, `ColaboradoresActivity`, both requests in `EventsFragment`, `ApiCallManagerLotesColmena`, `WeatherActivity`, `ForecastActivity`, `OrderTAGNFCActivity`, the `WEBSERVICE` base, and the `DownloadManager` template link in `ImportHivesFragment`. The template link has no explicit port, so only its scheme changes. Any manifest flag or network configuration that allows cleartext probably still needs a look once nothing depends on it. The servers also need to present valid certificates for these hosts, or every request will fail in the error path.

A test should check that each request URL this activity issues starts with `https://`, carries no `:80`, and keeps the same path. It should also check that the tutorial and tag queries still encode their `genre` values exactly as before, including a tag with spaces or `&`.